Our GraphQL code wraps optional query variables in a local optional type, `graphql.c0_2`, whose members `b_2` and `a_2` are hard to read. Repositories, generated types and variable adapters should use Apollo's standard `Optional`, so the present and absent cases are clear.

Today `fetchTeamEvents` builds `TeamEventsQuery` by wrapping `afterEvent`, `eventTypes` and `languageCode` in `c0_2.b_2(...)`. The variable adapters treat `is c0_2.b_2` as "write this field", so `b_2` is the present case. The input types default their fields to `c0_2.a_2`, which is the absent case. Many files share `graphql.c0_2`, including the shop, product detail and notification repositories, several generated types and the adapters, so the swap has to happen in all of them at once. A partial swap would leave mismatched types at the constructor boundaries.

I plan to import `com.apollographql.apollo3.api.Optional` under the alias `c0_2` (and `Optional2` in the files that already use that name) rather than rename every type reference. Then only the member names change: `b_2` becomes `Present`, and `a_2` becomes `Absent`. `Present` wraps whatever it is given, including null, which matches the old wrapping. A test should check that `fetchTeamEvents` still sends all three optional variables and that absent fields stay out of the adapter output.